On the house search screen, the debounced text-change subscription on the fund search box is never released. After the fragment's view goes away, a late text event can still reach the view model and run a search. If the view is set up again, a second subscription stacks on the first, so searches fire more than once. Each view should have exactly one live subscription, and it should end when the view is destroyed.

Right now the setup method builds a stream from RxTextView.textChanges on binding.editvFund, debounced by 500 ms and observed on the main thread. Each text value goes into viewModel.searchContent and then triggers viewModel.gotoSearch(). The result of subscribe is thrown away. The stream holds onto the old edit text and the view model after onDestroyView, so a pending debounced emission can still arrive once the view is gone. When the fragment comes back from the back stack and the view is recreated, the old subscription keeps running next to the new one.

I'll store the subscription in a private Disposable field. Before subscribing, I dispose any previous one so a repeated setup can never leave two running. In onDestroyView I dispose it and null the field, before calling super. A CompositeDisposable would also work, but a single field is enough for one stream. A test should check that editing text after the view is destroyed never calls gotoSearch, and that recreating the view gives exactly one search per debounced change.